In the bike lock section, crash detection status updates pile up: each time the feature is reported available, another observer for the enabled/disabled value is registered. Duplicate callbacks do redundant work and may cause flicker. The value should be observed only once per section setup.

Right now, every payload from observeCrashDetection that passes ConnectedRideStatus.isAvailable starts a fresh crashDetectionViewModel.listen().observeWith(...). These inner observers are bound to the view lifecycle owner, so they don't leak past view destruction. But inside one view lifetime the outer stream can emit "available" many times, and each emission adds one more inner observer. So the enabled/disabled text handler runs N times per update. I'll add a local boolean, crashDetectionEnabledObserved, declared just before the outer observation. The inner subscription only starts when the payload is available and the flag is still false, and the flag is set as soon as it starts. Because the flag is local to this setup call, a recreated view (which probably runs this setup again) gets a new flag and subscribes again. That matches the viewLifecycleOwner rule described in the comment.

Another option is to hold the inner subscription and cancel and re-register it on each emission. That is more machinery than needed, since listen() already delivers updates continuously. One edge case is availability flipping to unavailable and back. The existing inner observer simply keeps running, and what it shows while the feature is unavailable probably needs a look. A test should emit "available" several times and check that the enabled-text handler runs once per value change, not once per emission.